In the upload action, the flag that records whether the request asked for an image link is held in a local variable called `check`. That name then runs through every `executeUpload` overload as a parameter. Someone reading the upload path cannot tell what it means without tracing it back to the `imgLink` request value, even though the debug log already calls it "isImgLink". The flag should carry a name that says what it is, in the method body and in all the helper signatures. Upload behaviour must not change, so the code is easier to maintain and review.

Right now the action declares `boolean check = false` and sets it to true when `imgLink.equals("true")`. It logs it as "# isImgLink : " and passes it as the fourth argument to `executeUpload`. That happens in two places: inside the loop over multiple uploaded files, where the index `i` is passed, and in the single-file branch, where the index is 0. There are three `executeUpload` overloads. The two shorter ones just forward to the eight-argument version with a default name value, and the shortest one passes a default index as well. All three name the parameter `check`. Nothing is broken, but `check` is a generic name. The log line already admits the real meaning, so the code and the log disagree on vocabulary.

I'll rename the local variable and the parameter in every overload to `isImgLink`, so the name matches the log label and reads as a boolean predicate. I considered naming it after the request value `imgLink`, but that string variable already exists in this method. Reusing it would clash, and mixing a string and a boolean under near-identical names is worse than the current state. An `is` prefix keeps the two distinct.

This is purely local. The overloads are private, so no caller outside this class can be affected. I need to update every reference: the declaration, the assignment, the log statement, both call sites, the two forwarding bodies and the three signatures. Any use of the parameter further down the body of the full `executeUpload` has to follow too, because a leftover `check` would fail to compile and not silently misbehave. That is reassuring. It is still worth a grep inside the method body before building. The log text stays the same. Related files are getting similar treatment in the same pass: a divisor named `mb` that is really 1024 is becoming `kb`, and an array `ds1` is becoming `subsets`. So this fits a naming cleanup and not a logic change.

No behaviour should move. The condition still compares `imgLink` to the literal "true" exactly as before, and the argument order into `executeUpload` is unchanged. A test, if one is wanted, should pin down that an upload with `imgLink` set to "true" still takes the image-link path and any other value does not. It should also check that the returned new file names for both the single-file and multi-file branches are identical to what they were before the rename.